The wallpaper screen builds and loads its banner ad through short, unclear names (`f_2`, `f_2.a_2`, `b(...)`) instead of the Google Mobile Ads API. This makes the ad code hard to read and maintain. It should use the standard, readable ad request and load calls, like the other screens.

In `ThunderWallpaperActivity`, the banner request is built today as `new f_2(new f_2.a_2())` and loaded with `bannerAdView.b(request)`. Nobody can tell from those names what is happening. The same request object is also passed to `WallpaperAdCallback`. The player and home activities are being moved to `AdRequest.Builder().build()` and `AdView.loadAd`, so this screen should match them. I'll swap the `c.c.b.b.a.f_2` import for `com.google.android.gms.ads.AdRequest` and keep the call order: load first, then set the listener.

One thing needs checking. `WallpaperAdCallback` receives `request`, so its constructor probably still declares an `f_2` parameter. I have to update it to take `AdRequest`, or this activity won't compile. The test I care about is simple: the activity builds and the banner loads. The existing crash on a missing `getExtras()` is a separate problem, and I'm not touching it here.